The Robolectric test bases each keep their own copies of the same helpers: reading a view's text, finding a visible text, opening the next started screen, returning a finished screen's result to its caller, and getting a list row into view. The copies have already drifted. One checks that something was started and another does not. One checks that the finished screen is really finishing and another does not. I want one shared, stricter set that every test area can use. Tests also need a way to act out a completed WeChat payment, so payment flows outside the shop can be covered without copying more code.

Today the abstract base that every Robolectric test extends offers only basic helpers: it starts the backend server, gives access to the next started intent, clicks, reads toasts, and installs a fake WeChat package. Everything beyond that lives in the subclasses. MineTestBase has startNext, back, row, two text overloads and the private opened list. ShopTestBase has its own text, find and next. BookingTest has a private deliver and a private text, and it finds texts through findText. The versions are close to each other but not identical, so a test behaves slightly differently depending on which area it belongs to.

I want one version of each helper in AppTestBase, taking the strictest behaviour from the copies. startNext keeps MineTestBase's form, which builds the activity with an ActivityController, runs setup and records it in opened. It also gets the assertNotNull from the shop's next, so a missing start fails with a readable message instead of a NullPointerException on getComponent. back takes MineTestBase's receiveResult followed by waitFor, plus the isFinishing assertion from BookingTest's deliver. That check matters because handing back the result of a screen that never finished would make a test pass for the wrong reason. I move find from ShopTestBase unchanged and row from MineTestBase unchanged. The text overloads read through the decor view, which should match the shop's activity.findViewById for any view in the content.

Moving opened up a level means it has to become protected so that MineTestBase can still close the screens it tracks. It should also stay final and instance-level, so each test starts with an empty list. One consequence needs a look. Shop tests that switch from next, which went through start, to startNext will now have their controllers added to opened, but only MineTestBase's teardown closes them. I should check how the shop tests currently dispose of their screens so that nothing is left registered in app-wide singletons. The stricter back is another thing to check: any Mine test that calls back on a screen that has not finished will now fail, and I need to confirm that each call site is correct.

There are also two new helpers that upcoming tests need. The first turns a JSON element from the backend into a bean through a single static Gson. The second acts out WeChat paying an order. Its order of steps matters. ShopMethods.paymentNotice tells the fake server first, passing "20" as one argument. Only after that does a PayResp with ERR_OK go to WeiXinPay.getInstance for the paying screen. Whatever the app asks the server after the callback should then already see the order as paid. It is an instance method because it needs server.

The remaining work is mechanical. I remove the duplicates and their now-unused imports from MineTestBase, ShopTestBase and BookingTest. In BookingTest, deliver becomes back and findText becomes find. Shop callers of next move to startNext. The new imports in AppTestBase cover RecyclerView, Gson, WeiXinPay, PayResp and ShopMethods.

This is a test-support refactor, so the main check is that the existing Mine, shop and appointment suites still pass once they run on the shared helpers. The booking flows that pick a service type, an address and a hospital test back together with its isFinishing check. A payment test should call weixinPaid and then confirm that the app shows the order as paid, which depends on the notice reaching the server before onResp.